Several repository calls report success whenever the server returns a parseable body, even when that body carries an error code. This affects the car clean list, merchant options (both lists), the inbound totals, sell confirmation, updating a remark and removing an order. When the server refuses, for example because the order or sorting centre does not exist, the app acts as if the request went through and the server's message is lost. Each of these calls should succeed only when the server reports success. Otherwise it should surface the server's message as an error, the way batch confirmation already does.

Right now several methods in RemoteData treat any parsed BaseBean or BaseListBean as success. These are the car clean list, the merchant list, the merchant option list, the list statistics (CountWeight), sell confirmation, updateRemark and remove. Their own comments say so, for example "any list body counts as success" and "不用管里面的内容". Only a non-bean result, meaning the HTTP error code from processCall, becomes Resource.DataError. So a body with a non-200 code and a msg explaining the refusal is returned as Resource.Success. For the data-returning calls that is worse, because result.data may be null and the cast to a non-null type then throws instead of handing callers a list or a CountWeight. The confirm-batch method already checks result.code == 200 and falls back to Resource.DataMsgError(result.msg). Its comment even contrasts it with remove and updateRemark.

I'll use that existing pattern rather than invent something new. It keeps the error type consistent with what callers already handle, and it keeps the change contained to this file's return paths. I could centralise the check inside processCall, but that would change behaviour for every other call too, including ones I haven't reviewed. So for now I'm applying it per method.

For calls that return data, meaning the two merchant lists, the car clean list and CountWeight, success requires both code == 200 and non-null data. Otherwise the result is DataMsgError with msg. An error body without data, like the server's "no such centre" response, then produces a message instead of a null cast. For calls that return no data, meaning sellConfirm, updateRemark and remove, code == 200 alone decides. updateRemark and remove still return the caller's position unchanged on success so the item can be matched. I'll update their comments. The batch-confirm comment changes from "Unlike" to "As with", since all three now behave the same.

Callers are affected. Anything that assumed these flows never produce an error now has to handle DataMsgError. In the view model, updateRemark currently writes order.remark on every emission. It should only do so on Resource.Success, otherwise a refused remark would still show locally. In AppViewModel, the status-option branch turns any result into Success with filtered data. It should pass a failed result through unchanged rather than masking it as an empty success. Those options come from a different call, but they follow the same principle. The fragment code that reads these lists with !! also deserves a look. selectType should simply not open a popup when the list is absent. refreshData shouldn't crash when no centre is chosen. Merchant options should reload when the centre changes, because a failure for one centre shouldn't stick. I'll check other consumers of CountWeight and the car clean list for similar assumptions.

Edge cases: a 200 body with null data on a list call becomes DataMsgError whose msg may itself be null or generic. Callers showing msg need to tolerate that. Transport failures still go through DataError(result as Int) as before.

A test should drive these calls against refusals. Updating the remark, removing, and confirming a sale for an order that doesn't exist should each yield Resource.DataMsgError, with the server's message intact ("入库单不存在…"). The list statistics and the car clean list for an unknown centre should carry "分拣中心不存在" as their msg rather than appearing as success.